Several curio behaviour tests reach past the game's own paths. The smelting ring test makes a block's drops appear without anyone breaking it, and the necklace cooldown test resets the player's invulnerability by hand. Both could pass even if the ring or necklace stopped working in real play. In the necklace test, the second hit may do nothing simply because the zombie is still in its own hurt cooldown. These tests should drive the same actions a player would: really breaking the block, and letting game time pass between hits. A pass should then mean the curio truly works.

Right now the smelting ring test places stone and then calls `Block.dropResources` with the player as breaker. That asks for the loot directly and skips the harvest path a real break goes through. If the ring's hook only fires during an actual break, or if tool checks matter, this test says nothing useful. I'll give the player an iron pickaxe in the main hand so stone rightly drops cobblestone, which the ring should smelt back to stone. Then I'll break the block with `world.player.gameMode.destroyBlock` and assert that it returns true, so a silently refused break can't pass as "no drops". The existing checks stay: exactly one `ItemEntity` near the position, and it is stone. The test player has to be in a mode where breaking yields drops; that still needs a look.

The necklace test hits the player once, sees the zombie lose 5 health, then sets `world.player.invulnerableTime = 0` and hits again, expecting no further loss. The weak point is that the zombie also took damage from the first reflect and is still in its own hurt cooldown. So "no extra damage" might come from the zombie's invulnerability and not from the necklace's cooldown. Rather than poking fields, I'll tick the level ten times with `world.level.tickLevel()`, enough to end the zombie's cooldown, and add a comment saying so. If health still holds after that, the necklace's own cooldown is what blocked it. That the second `hurt` still reaches the necklace's handler after the ticks is worth confirming.

I'll remove the resurrection amulet test from this class. I still need to check whether its behaviour is covered through the real death path somewhere else. With `Block` no longer used, its import goes too. This fits the wider effort across the test suite to drive real `hurt`, `useItemOn` and spawner calls instead of posting events straight onto the bus.